In DynamicScene, the item tap animation and the shrink-back in onResume hold their scale animators in variables named scalingAnimation1 and scalingAnimation2. The names do not say which axis each one drives, so a reader has to check the property string to see that one is scaleX and the other scaleY. The variables should have names that state their axis, in both places. This is a readability cleanup only. Durations, values, the fade and how the animations are played together must not change, so the visible tap and return effect stays exactly the same.

When an item is tapped, the scene stores the view in itemView. It then builds two ObjectAnimators that take scaleX and scaleY from 1f to 1.3f over 200 ms, plus an alpha animator going 1 → 0 → 1. All three run in one AnimatorSet through playTogether. In onResume, if itemView is set, two more animators take scaleX and scaleY from 1.3f back to 1f over 200 ms, also with playTogether, and then itemView is cleared. In both places the scale animators are called scalingAnimation1 and scalingAnimation2. The numbered suffixes carry no meaning, and the only clue to the axis is the property string inside the ofFloat call. That is the whole problem: the names hide which axis each animator drives.

I'll rename them scaleXAnimation and scaleYAnimation in both functions. That way the names match the property strings and the AnimatorSet calls read clearly. I could pull the duplicated scale setup into a shared helper, but that goes beyond a rename and would touch behaviour-adjacent code. I leave fadeOutANimation as it is, with its odd capitalisation, and I keep the trailing comma in the onResume playTogether call. In onResume, scaleX is built on `it` and scaleY on itemView, and I keep that mix unchanged. Both variables are locals in separate scopes, so the rename cannot clash with anything else. I should still search the file for any other use of the old names before finishing.

Nothing runtime changes: the same properties, values, durations and playTogether grouping. No new test is needed. Existing tests or a manual check should still show the item growing to 1.3× while fading out and back in on tap, and shrinking back once on resume.